The app's video screens are written against the old JiaoZi player API: JZVideoPlayer and JZVideoPlayerStandard, a thumbImageView field, and a two-argument setUp. Together with the rest of the project, the user video play activity has to move to the newer JiaoZi player API so it builds against the upgraded library. The screen should behave as it does today. The cover bitmap fills the poster, cropped. The full-screen button, time labels and progress bar are visible. Progress is not saved. Leaving the screen releases playback, and back first lets the player exit full screen.

Today this activity loads the cover with Glide into a SimpleTarget. In onResourceReady it sets the static flags JZVideoPlayer.SAVE_PROGRESS = false and setVideoImageDisplayType(2), then calls videoPlayer.setUp(videoUrl, 0). It puts the bitmap into thumbImageView with CENTER_CROP and makes the full-screen button, current and total time labels and progress bar visible. onPause calls JZVideoPlayer.releaseAllVideos(). onBackPressed returns early when JZVideoPlayer.backPress() reports that it handled the press. The view is cast to JZVideoPlayerStandard after it is looked up by R.id.jz_video_play.

The need comes from the library upgrade. In the newer API the base class is Jzvd, the standard player is JzvdStd, and the cover view is posterImageView. setUp takes a title string between the URL and the screen mode. Once the dependency moves, none of the old names resolve, so this file has to follow. The other screens are being moved the same way: the daily-fish comment fragment, the video comment fragment and the index video adapter.

I keep the change a straight rename and do not touch behaviour. I pass an empty title because this screen has never shown one, and I keep the screen-mode argument at 0, as now. One fragment spells its mode out as Jzvd.SCREEN_NORMAL. I leave the literal here so the edit stays small, though the constant would read better. The statics SAVE_PROGRESS and setVideoImageDisplayType keep their meaning on Jzvd, so the comments only need the class name changed. releaseAllVideos and backPress keep their names on Jzvd. The comment fragment switches its per-player release() to reset(), but this activity only uses the static releaseAllVideos, so nothing like that applies here. The layout XML for R.id.jz_video_play probably still declares the old player class. It has to declare JzvdStd, or the cast fails at runtime, so that needs a look along with the build.gradle dependency.

To test, I open the screen with a cover URL and a video URL and check these things. The cover shows cropped. The controls and time labels are visible. Playback starts from zero each time. Pressing back while in full screen returns to the normal player and does not close the activity. Pausing the activity stops the video. I also confirm the project compiles with no remaining references to JZVideoPlayer or thumbImageView.